The folder list's popup actions (play, play next, add to queue, add to playlist, exclude folder) run their background work through Rx calls written with opaque names such as `a.b.u`, `a.b.b_2`, `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. Nobody can tell from reading them which scheduler is used or which call subscribes, so these handlers are hard to review and easy to break. They should be written with the standard, readable RxJava 2 and RxAndroid API. Every action must behave exactly as it does now, in line with the rest of the app's screens, which are getting the same treatment.

Today `loadSongIds` returns an `a.b.u<long[]>`. It builds that value through `.b(...)` with a callable that asks `SongRepository.getSongsForFolder` for the folder's songs and copies each `songId` into an array in repository order. It then applies `.b(a.b.i.a_2.b())`. Each popup case takes that result and chains `.a(a.b.a.b.a_2.a())`, then `.a(success, error)`. The exclude-folder case does the same thing with `a.b.b_2.a(action)`: the action writes an `InclExclItem` for the folder path through `MediaStoreScanner`, and the success callback removes the row. None of these names say what they are, and that makes the threading impossible to check by eye.

The shapes of the chains tell me what each call means. `a.b.u` with a callable and a single value is a Single, so `.b(callable)` is `fromCallable`. `a.b.b_2` with an action and no value is a Completable, so `.a(action)` is `fromAction`. In each chain, the `.b(scheduler)` that follows the source is `subscribeOn`, and `.a(scheduler)` is `observeOn`. The final two-argument `.a` is `subscribe`. The scheduler helpers need the most care. `a.b.a.b.a_2.a()` sits where results go back to UI code, so it is `AndroidSchedulers.mainThread()`. Elsewhere in the codebase `a.b.i.a_2.b()` pairs with loader work and `a.b.i.a_2.d()` pairs with player calls, so I read `.b()` as `Schedulers.io()` and `.d()` as `Schedulers.single()`. This file only uses `.b()`, so both of its background hops become `Schedulers.io()`. If I swapped in `single()` here, folder loading would start queueing behind player commands.

I could have added a small wrapper type or a helper that hides the scheduler pair. That would add a new abstraction that only this file uses. Spelling out `subscribeOn` and `observeOn` at each call site matches what the other screens are doing, and it keeps the threading visible where it matters. So I keep the structure as it is and only swap in the names.

The behavior must not drift. Play next, add to queue and add to playlist each get the whole folder's ids in repository order, delivered on the main thread. Play starts at index 0 and still hands the `playAll` call to `BackgroundExecutor`. For exclusion, the write happens off the main thread, and the row is removed only in the success callback. There it is looked up again, and it is removed from the list before `notifyItemRemoved`. A failing write leaves the folder shown. Every error callback keeps printing the stack trace. The ordering comments in these handlers stay true as written.

Along with the call sites, this file needs imports for `Completable`, `Single`, `AndroidSchedulers` and `Schedulers`. The same rename has to land across the other Rx users, such as the album detail fragment, the now-playing screen and the lock-screen activity. Otherwise the codebase ends up with two spellings for the same operators. Their mappings should probably be checked against the same `b()`→io and `d()`→single reading so that the reading stays consistent everywhere.

A test should pin down a few things. `loadSongIds` should return the ids in the order the repository gives them, and an empty folder should give an empty array. Each popup action should receive those ids on the main thread and call the matching `MusicPlayer` method or `PlaylistDialog` with them. Play should use start index 0. For exclusion, a failing write should leave the item in the adapter, and a successful write should remove exactly that folder's row. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, all of this can run synchronously.